When a device's Wi-Fi setup succeeds but the login that follows fails, tapping the dialog's retry button sends the binding request with an empty session. The device is never re-queued and the bind silently fails. Retry should redo the post-setup work, login included, so the device actually binds. A pending upload message should also not fire after the screen is destroyed.

Today the dialog's click handler calls sendBoundDevice(session) whenever setAirSuccess is true. It does not check whether a session exists. If login failed before the device was queued, session is empty, so retrying just resends a request that cannot work. The fix is to check StringUtils.isEmpty(session) when setAirSuccess is true. In that case I clear onlyAfterSet and call afterSetAirOperation(), so the device is built and scheduled again, and the existing sendBoundDevice branch stays for when a session is present. I'm choosing to re-run the post-setup path rather than patch the session inside sendBoundDevice, because that path probably also does the login and queuing that were skipped. I still need to confirm what onlyAfterSet gates inside afterSetAirOperation.

Re-running that path can post MSG_WHAT_UPLOAD_BOUND_INFO. onDestroy already removes the timeout and net-change messages, so I'll remove this one there too and update the comment to match. A test should cover three things: retry with an empty session triggers the rebuild path, retry with a valid session still calls sendBoundDevice, and no upload runs after destroy.